When I open a group red packet's details after grabbing, the screen shows the wrong figures: the total, the number of shares and my own share come out muddled. Opening the details also overwrites my stored wallet balance with a wrong amount. The details should show the real total, share count, state and my own share, and the balance should stay correct.

OnGetPacketDetailInfoSuccess names its ints iCount, iGotCount, iTotalMoney, iMoney, iState. The order IReceiveCallback declares is different: total money, count, money left, count left, state. So every value but the state lands in the wrong variable. The handler then calls saveMoney(iMoney), writing one of those misread ints into the stored balance. It also passes the values to RedBagEvent in an order that probably does not match that constructor's parameters either, so I still need to check the constructor to confirm the argument order I use.

I will rename the parameters to follow the declared order and stop saving money here, because the balance already arrives through OnGetUserPacketSuccess. The callback has no "my share" field. I will find it by walking vDetailList for the row whose szUserID matches the current user and taking its iPacketMoney. If I have not grabbed yet, the share stays 0. saveCount() stays as it is. A test should send a group packet, have a second client grab a share, then grab mine. It should check that the details carry the right total and share and that the stored balance is not overwritten.